CacheEntry.compareTo never returns 0 and isn't symmetric: two entries with equal cache times, or equal ecpm in the top-priority branch, each claim to be greater (or smaller) than the other. Sorting and sorted collections can then misbehave or throw. Ordering should be consistent and deterministic.

Right now, in the branch that compares cacheTimeMillis, compareTo returns 1 only when this entry's time is strictly greater and -1 in every other case, including equal times. So a.compareTo(b) and b.compareTo(a) both give -1. The top-priority branch has the mirror flaw: it uses >= on getEcpm(), so equal ecpm yields -1 from both directions. That breaks the Comparable contract. TimSort can throw "Comparison method violates its general contract", and a sorted set or map would treat the entries inconsistently.

I'll keep the existing direction of each ordering, meaning time ascending and ecpm descending. When the primary keys are equal, I fall back to Integer.compare on loader.hashCode(). That gives a stable tiebreak without inventing a new field. Hash collisions still return 0, which is acceptable. A test should check that compareTo is antisymmetric for entries with equal times and equal ecpm. The lower priority-S branch probably needs the same review.